On the settings screen, moving the kill-vibration slider in the vibration dialog plays a vibration preview. If the screen closes while that dialog is still open, the preview keeps going: the phone buzzes again after the user has left settings. Leaving the screen should end the preview for good, with no vibration restarting afterwards. Please also add a regression test.

Setting the slider on the dialog's sb_kill_vibro_value seek bar probably starts a preview that vibrates more than once, likely from a timer or background thread. That preview seems to be tied only to the dialog's own lifecycle, or to nothing at all. When the activity is paused, stopped and destroyed with the dialog still showing, nothing ends it, so it can call the Vibrator again after the screen is gone. I still need to look at exactly where the preview is started and how it is scheduled. I want the activity's teardown to cancel any pending preview work, not just to cancel the current vibration once. A single cancel would be undone by the next scheduled pulse. Stopping the preview when the dialog is dismissed is also worth doing. But destruction with the dialog open may not reach that path reliably, so the activity has to own the cleanup.

The test builds SettingsActivity, unchecks cb_vibration, and clicks it to open the dialog. It sets the slider to 100 and then tears the activity down. It waits briefly so any in-flight step can land, then cancels the shadow Vibrator to clear a vibration that began before teardown. It waits a full second more and asserts nothing is vibrating, which pins down that no preview restarts once the screen is gone.